The text widget keeps its laid-out text height in a field named `charCount`, and the tooltip code that reads it uses similarly unclear names. Anyone reading the sizing code is led to think it counts characters, not pixels. The field should be named for what it holds, with no change in behaviour.

`layoutText` stores the result of `textLayout.measureHeight(...)` in `charCount`. That result is the height of the wrapped text. A value of 0 means the text is not yet laid out, and a layout that yields 0 is retried on every draw. The draw path skips drawing while the field is 0. The tooltip layer's `setWidth` sets `box.height` from this field plus `textRect.y` and `textOverflowY`. So every reader treats it as a height, and only the name says otherwise. I'll rename it to `textHeight` in the declaration, the guard, the assignment and the draw check, and update the comments that mention it.

Because the field is public, every external reader has to switch to the new name in the same step, or the build breaks. That includes `setWidth` in the tooltip base class, which I'm also tidying up (class name, `width`, `px`/`py`, top/bottom/left/right). Other uses of `charCount` in the project still need a search. The semantics stay exactly the same: 0 is still the not-yet-laid-out sentinel, and later text or width changes are still not picked up. A test should check that after `layoutText` the field equals the measured height, and that `setWidth` produces the same box height as before.